The flying fish can (surflygfisk) stacks today, so eating one from a stack hands back a single opened can in place of the whole stack, and the remaining unopened cans are lost. The can should hold only one to a stack so that opening it never destroys other cans the player was carrying.

Right now SURFLYGFISK is registered as a FlyingFishCan built from a plain class_1792.class_1793, so it takes the default stack size. Going by the test's own comment, eating the can returns one opened can (OPENED_SURFLYGFISK) in place of the whole stack. With a stack of several cans, the rest disappear. The simplest fix is to cap the can at one per stack by calling method_7889(1) on its settings. That keeps the "hand back the opened can" behaviour as it is. The alternative would be to rework FlyingFishCan's finish-using logic so it shrinks the stack and then inserts or drops the opened can. That would need more care around full inventories and hands, and the item already reads as a single sealed container.

The test should check that a fresh SURFLYGFISK stack reports a max count of 1 before eating. It should then keep checking that eating returns the opened can and applies nausea. Other tests in the suite also move to ticking the player rather than calling the inventory-tick method directly. That work is separate from this registry line.